The login callback method on DataCallback is named onSuccess2, and ContactDialog's callback is Callback2 with onDone(). These names say nothing about what they mean. Readers of MainActivity and the fragments can't tell that they handle the auto-login result and the "login required" case. The names should say that directly.

MainActivity implements two of these callbacks inline. In the first, requestLogin gets a DataCallback<LogingBean> whose onSuccess2 opens LoginActivity when the status is 2 and the activity is in the foreground. In the second, onRightImgOnClick builds a ContactDialog with a Callback2 whose onDone does the same redirect. ContactDialog's onSuccess2 calls callback.onDone() only on status 2. So onDone really means "the user has to log in again", and onSuccess2 really means "a login response arrived, whatever its status". I'll rename them onLoginResult, LoginRequiredCallback and onLoginRequired. This is a pure rename, with no change to the status checks or to the redirect logic.

Because DataCallback is an interface, the rename has to happen everywhere at once. That covers the interface itself, LoginService's call site, ContactDialog including its javadoc, and HomeFragmnet, MeFragment and CertifiedFragment. Any implementer I miss will fail to compile. That makes the build the main check, but a search for leftover onSuccess2, onDone or Callback2 references is still worth doing. A test only needs to confirm that status 2 still leads to the login redirect and status 1 still reloads the contacts.